In the sales line list adapter, the discount TextView is named plain `discount`, while its neighbours are `txtDescription` and `txtTax`. Next to `line.getDiscount()` this reads ambiguously. Rename it to match the `txt` prefix so the row-binding code reads consistently. Behaviour must not change.

In getView, every TextView found by findViewById carries a `txt` prefix, such as `txtDescription` and `txtTax`, except the discount one, which is just `discount`. The discount block uses both `line.getDiscount()` and `discount.setText(...)`, so the local variable reads like the numeric value rather than the view. I am renaming it to `txtDiscount` at its declaration and at both setText calls. One sets the formatted " - " plus currency amount when the discount is nonzero, and the other clears it to "" when the row is hidden. No other change in logic is needed. The same cleanup is going into related classes, such as clearer parameter, field and local variable names in the hold picker, profit adapter and discount dialog, so this fits that pass.

This is purely a local rename, so nothing outside getView is affected. The view id `saleslist_item_discount` and the visibility toggling of `discountRow` stay the same. The compiler will catch any reference I miss. A test would only need to confirm that a recycled row still shows the discount text when it is nonzero and clears it when it is zero.